The About screen stores the app's version name in a local variable called versionCode, which is misleading, since a version code and a version name are different things on Android. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block of the about screen's setup, the result of AndroidUtil.getVersionName2() is stored in a local called versionCode. It is then concatenated after the host app's version label string and before AppUtil.getBugInfo() in textView_version. The value is a version name, not the integer version code, so anyone reading this could easily take it for the wrong field. This is part of a wider cleanup that renames misleading locals, parameters and fields across several classes. Examples are a rename dialog's input held in "password", a page-size parameter called pageNumber, and avatar menu arrays named after sharing.

I only rename the local to versionName and use it in the same concatenation. The hard-coded resource IDs, the getBugInfo suffix and the "Unknown" fallback in the catch stay as they are. Because it is a pure rename, the displayed text should be identical. The only check needed is that the screen still shows the version label, a space, the version name and the bug info.